The VPN service interface that the main screen talks to uses short, meaningless names for its type, its methods, its traffic-stats object and its state enum. Code like `service.h1()` or `stats.i()` says nothing about what it checks or returns, so readers of the activity, the service and its tests have to look up each call. The comments already have to explain what each one means. I want every part of this interface, and the callback that delivers it, to have a name that says what it does. Behaviour must stay exactly the same.

Right now the main activity keeps its binding in a field of type `c_2`. It asks `u0()` for the remaining time, `h1()` for whether the session is up and `A0()` for whether it is still starting. `K0()` says whether pinging has finished, `a1()` gives the best server index and `G0()` gives the current server's index. `S0(...)` starts a session and `O0()` stops it. `V0` and `l1` set and add remaining time, `X0()` gives the connected time, and `E0` and `i1` push and fetch the server list JSON. Traffic arrives as a `j_2`, where `i()` and `d()` are the up and down rates and `j()` and `g()` are the up and down totals. State changes arrive as `c0`, compared against `c0.Stopped`. The binding itself comes in through `onServiceConnected2`. None of these names carry meaning, so the Javadoc in the activity keeps spelling out things like "a positive u0() means a session is already running."

I could keep adding comments, or wrap the calls in small helpers with readable names. Either way the unclear names would stay at the real boundary: in the service's binder, in the test, and in every other caller. Renaming the interface itself fixes all of them at once. It also lets the comments refer to calls that explain themselves. So I am giving the interface readable names: a service interface with a matching `Stub` and callback type, a `TrafficStats` type with `getUpRate`, `getDownRate`, `getUpTotal` and `getDownTotal`, and a `State` enum in the `bg` package. Each method gets a name taken from what the service implementation actually does, for example `isConnected` for `state == Connected` and `getCurrentServer` for the index of the latest started server's id.

This has to be a pure rename. Every call site in the activity maps one to one, including the odd ones that I am leaving alone. `getCurrentServer()` is still assigned to both `freeTime` and `vipCount` in the repair path. The best-server index is still fetched several times when slot 0 is copied. The argument order of `startSession` matches `S0` exactly: id, host, password, method, port 443, and the comma-separated package list. I have to be careful with the traffic getters. The old single-letter names do not follow up/down order, and swapping rate and total would quietly break the KB/S labels.

Comments change along with the code. The notes on restoring a session, the repair path, the tick handler, `reconnectCurrent` and the resume check all mention the old method names, and they should name the new ones.

Other code has to change too. The binder in `SHVpnService` implements the same methods, and its callback list and per-callback traffic senders are keyed by the callback type. The base activity probably declares `onServiceConnected2`, `onTrafficUpdated` and `onStateChanged`, and the connection class's `ServiceCallback` probably does too, so those signatures need the new types. Anything else that imports the old `bg` or `q` packages still needs a look so that nothing still refers to the old names.

The existing service test is the check here. It should compile against the new names and keep the same assertions. Starting a session reports connecting and then connected. Setting 3 seconds of remaining time reads back 3, then 2 after one second, with a connected time of 1. Adding 2 seconds brings the remaining time to 4. After it runs out, the session reads as not connected, the remaining time is 0 and the last state is `Stopped`. The traffic test should confirm that the renamed getters return the same fields as before.